The release form screens read the draft, form, option, signer and track models by field names that those models no longer have. The screens need to follow the models as they now stand. The AI-cover and AI-audio answers are now strings, and the ordered services are separate flags. Release type, date mode, option labels, signer names and emails, lyrics, karaoke and the video link also have new names. Track authors are now objects with a full name. The content lambdas and the track editor also call a few of these screens under other names, and those calls must resolve.

At the moment this screen class reads fields like draft.aiCover, draft.aiCoverAnswer, draft.pitching, draft.releaseMode, form.formats, option.title, signer.name and track.lyrics. The models use different names now. DraftInput.copy takes releaseType, releaseDateMode, aiCover and aiAudio as strings, and takes svcPromo, svcMultilink, svcVideoshot, svcReleasePage, svcAiCover and promoFormDone as Booleans, along with videoshotLink. DraftTrack carries lyricsText, svcKaraoke, wavFileName and a list of authors. So the mistake is not a plain rename. What used to be the Boolean aiCover is now svcAiCover, and the string answer that used to be aiCoverAnswer now takes the name aiCover. The cover note and the "choose an option" error both have to switch sides correctly. The note shows only when svcAiCover is exactly TRUE. The error needs an empty aiCover string and svcAiCover not TRUE. The audio check follows the same pattern: aiAudioAnswer becomes aiAudio, and aiAudio being "yes" is what gets passed to trackProblems.

Most of the rest is a one-to-one mapping. Pitching reads svcPromo, and its hint uses form.promoMinDays. The asap check compares releaseDateMode with "asap" in both places. The summary looks up the format in form.releaseTypes by draft.releaseType and shows Option.label. The signer list uses fullName as the label and email as the detail, and the email is still dropped to null when it is empty. isServiceFilled maps each service key to its svc flag. Karaoke stays true when any track has svcKaraoke TRUE. Its counter keeps the existing overflow check. The video card reads videoshotLink, and the lyric-track filter reads lyricsText.

Authors are the one spot where the logic itself changes. They used to be strings. Now each one is an Author, so I filter on fullName being non-blank and collect the fullName. If fullName can ever be null, isBlank probably fails, so the Author model needs a look. The meta line also used track.version. The track copy call in the language callback lists no version field, so wavFileName is the nearest thing left. It still goes through listOfNotNull, so a null file name drops out the same way a null version did. That changes what the meta line shows, and I accept that. The local composition for the navigator now gives back a SessionRepository rather than a Navigator, so the two places that consume it cast to that. The launched-effect key is typed as Object so it fits the effect call.

Other code already calls into this class by names it doesn't define. ContentLambda and the track editor need OptionList, Dropdown and ReleaseFormContent, plus the short names e and q. I would rather add thin forwarding methods than rename SignerList, PlatformRow, DetailsStep and LabeledProgress. Those names are used by the restart blocks, which include ScreenLambda's new kinds 11 and 13. Forwarding keeps both sets of callers working without touching the restart wiring.

There are two edge cases in the forwarders. e receives a w71 callback, and PlatformRow wants a Subject. If the callback already is a Subject I pass it straight through, and if not I wrap it so invoke delegates. ReleaseFormContent takes a MediaRepository and casts it through Object to ReleaseFormViewModel. That cast throws if a caller ever hands it something else, so I need to check the callers to make sure they pass the view model.

Tests should cover several things. isServiceFilled needs each key tested, with null, FALSE and TRUE flags, and karaoke with zero, one and several tracks. The date hint should appear only when svcPromo is TRUE and should mention promoMinDays. The summary's format title should come from the label of the option whose key matches releaseType, and should be empty when nothing matches. The signer label should be empty when no signer's id matches. The author line should drop blank full names and join the rest with ", ". The AI cover error should appear only while the answer is empty and the cover service is not ordered.